Every flag renderer, this Kirkcudbrightshire one included, passes animation time to setupBlockEntityAnim with an explicit float cast on the game time. The cast adds noise and makes readers think it matters. It should go in every renderer, and the animation value must stay exactly as it is.

The renderer calls setupBlockEntityAnim with the level's game time (m_46467_, a long) cast to float, plus partialTick. Java's numeric promotion already turns long + float into a float sum, so the cast makes no difference. With or without it, the argument is the same float. Dropping it gives the same value, but it shortens the line and stops suggesting the cast does something. The identical call is in many sibling renderers, so I make the same edit in each of them to keep them consistent. I leave the nearby comments alone.

This edit does not touch precision. The sum is still a float, so the large-tick precision loss noted in some sibling comments remains. That needs its own look, probably by changing the parameter type and the arithmetic. A check should confirm that the animation time for a given game time and partialTick is unchanged, and that every renderer still compiles against the current setupBlockEntityAnim signature.